In the film edit screen, the field that holds the width of the floating time label is named `handleWidth`, even though it is set from `timeLabel.getWidth()` and is only used to center that label over the trim handles. Anyone reading the positioning code reasonably assumes it is the width of a drag handle. That makes the label-centering math in the left and right handle drag paths, and in `moveTimeLabel`, hard to follow and easy to break. Rename the field so its name matches what it measures. The label must keep its current position and behavior exactly.

The fragment keeps an int field `handleWidth`, initialized to 0 and assigned once in the layout setup from `timeLabel.getWidth()`. Every place that reads it uses it to center `timeLabel`. In the left-handle drag branch, the label's leftMargin is the handle's leftMargin minus half this width plus half of `leftHandle.getWidth()`. The right-handle drag branch and the earlier block that clamps to `endTime - 2000` mirror this. They set the label's rightMargin from the right handle's rightMargin, and its leftMargin from `trackLayout.getWidth()` minus that expression minus the full width. `moveTimeLabel` centers the label on a computed x position by subtracting half the width.

So the value is the label's width and never a handle's. The handles' real widths are already read directly through `leftHandle.getWidth()` and `rightHandle.getWidth()`, and they sit in the same expressions. The result is formulas like "handleWidth / 2 + rightHandle.getWidth() / 2" that look like they mix two handle widths. A future maintainer could easily "simplify" that into a bug, or swap one term for the other. The cause of the confusion is only the name.

I'll rename the field to `labelWidth`. I considered dropping the cached field and calling `timeLabel.getWidth()` inline at each use site. That would change behavior: the field is captured at a specific point in setup, and the label's width could differ later if its text changes length. Caching and its timing stay as they are, and only the name changes. Recomputing the centering formulas is also out of scope. They stay algebraically identical, including the integer divisions by 2 and their order.

Every reference has to be updated together: the declaration near the other drag-state fields (`touchDownRawX`, `touchRawX`, and the rest), the assignment in setup, `moveTimeLabel`, the left drag branch, the right drag branch, and the clamp block near `rangeStartMs = endTime - 2000`. The field is package-private, not private. That means something else in the same package could reference it, so I'll search the project to confirm nothing outside this class uses `handleWidth` before renaming. A compile will catch any missed reference inside the class.

There is no logic to test. The check is that the label's left and right margins come out the same as before for a given handle position. A reasonable regression check is to drag each handle, including pushing the right one to the end so the clamp path runs, and confirm the label stays centered over the handle. Also call `moveTimeLabel` with a known range and check the label is centered on the midpoint.